Several screen tests each cast a TextBox's view to EditText, either inline or through their own small private helpers, just to type text or read it back. The duplication is noisy and easy to get out of step. Typing into and reading from a text box should work the same way across all screen tests, through one shared place.

In the notification test, `saved` writes the names into Text_Box1 with an inline EditText cast and setText. `typed` reads the box back with the same cast plus getText().toString(). getTest, themeeditorTest and tageditorTest each keep private `box` or `type` helpers that do the same cast. The shared Screens test helper already gives every test class `start`, `idle` and `await`. So typing and reading text belong there too, as static `type(TextBox, String)` and `text(TextBox)`. That keeps the EditText cast in one spot, which is easier than leaving a copy in each test file or adding a base class.

In this file, `saved` should call Screens.type and `typed` should call Screens.text. The EditText import is then unused and can go. Behaviour does not change: the helpers do exactly what the inline code did. The existing assertions on the typed names and the listed values should still pass unchanged. They are what show the refactor kept the same behaviour.